The skills editing screen still refers to collaborators by stale or unclear names that no longer match how the rest of the resume editor's fragments describe them. Examples include the binding class, the repository's database holder, the "current user" id that really identifies the selected resume, the view-model factory and lifecycle owner types, and the back-navigation call. This makes the fragment hard to read next to its sibling screens (language, reference, objective) and lets it drift from the shared types they use. The screen should use the same vocabulary and shared types as its siblings, with no change in what it does for the user.

The fragment builds its binding lazily and gets a shared CacheViewModel through a store-owner producer chain. In onViewCreated it sets up a live query on the "user_skill" table keyed by an id read from AppState, then feeds the results to an observer tied to the view lifecycle. Item saves run a SkillWriteAction against the repository's database. The click handler routes back, level picker and save. Much of this goes through names that say little or mislead. The id is called currentUserId, but it identifies which resume's skills are edited. The repository field is dao, but it holds a DatabaseHolder. The factory type is Z_2, an unclear name. The back action is an opaque c() on the nav controller. The lifecycle owner, callback, binding and entity types come from packages the sibling fragments are moving away from.

The other fragments in this package are being moved to one set of shared names. These include FragmentXBinding classes under app.databinding, models under app.database.model, app.repository.ResumeRepository, CallbackDispatcher, ItemSelectCallback, and the LifecycleOwner and ViewModelProvider.Factory types. The provider classes are also being reassigned, so the owner producers become DestinationFactory, the store-owner lambdas become StoreOwnerProvider, and the factory producer becomes FragmentViewModelProvider. I want this fragment to match so all the editors read the same way. The constructor keeps the same numeric tags (16, 17, 8) and passes the same arguments, so the wiring only swaps class names. The ViewBindingFactory tag 25 stays as it is.

I could leave this file alone and rename only where callers break, but that leaves one screen in the old style. It would also keep it referring to names like FragmentComponentImpl and ViewModelFactoryProducer that the siblings no longer use. So I follow the shared names. The repository field becomes databaseHolder, AppUtils.performQuery becomes runInTransaction, the AppState field becomes selectedResumeId, and ViewUtilsImpl's check becomes isFragmentContextFixDisabled. The injected component cast becomes AppComponent, and the adapter field becomes skillAdapter. All of these must line up with their definitions elsewhere, and I still need to check each one there.

Some points need extra care. The list-item callback is renamed from onItemSave to onItemMoved so it matches the interface method it overrides. Its body still saves the item, and the real meaning of that callback still needs a check in ItemActionListener and ItemMoveListener. The back check now compares against R.id.menu_button instead of R.id.backButton, while the listener is still attached to binding.backButton. That only works if the back view in the skills layout carries that id, which I still need to confirm. The hard-coded save id 2131361922 and the levelButton check stay as they are.

The live query still captures the id once in onViewCreated, so it keeps following that resume even if the selection changes later. The existing comment describes this as following the user, so its wording should probably move to resume too. Saving still picks id 0 for insert when selectedSkillId is -1. The rename must not mix the two ids, and both branches now read selectedResumeId.

A test should pin down three things. Opening the skills screen lists only the selected resume's skills. Saving with no skill selected inserts a row for that resume, and saving with one selected updates it. Tapping back pops the navigation stack. A check that the level dialog still opens from levelButton would catch routing slips in the click handler.